After an edit is sent while the device is online, the app still treats that edit as having unsaved changes. This can re-trigger the save or sync prompts or send it again. Once the send is started with connectivity, the edit should count as no longer pending.

In MainActivity, the send flow starts an async task with executeOnExecutor on THREAD_POOL_EXECUTOR. Right after that, if checkInternet(false) reports connectivity, it sets edit.changed to true and logs "setChanged23" or "setChanged23b". That is backwards. The flag seems to mean there are local changes not yet pushed. Setting it to true just after dispatching the send marks a handled edit as dirty. Other code that reads the flag would probably prompt again or resend. Both branches have the same mistake, so I fix both by setting the flag to false there.

The other option is to clear the flag in the async task's completion callback. That would be more exact if the send can fail, but I keep the existing pattern of deciding by connectivity at dispatch time. I still need to check what sets changed back to true when a send fails. I also need to check the offline path, where the flag should stay set. A test should confirm that changed is false after an online send and unchanged when offline, for both branches.